The filter dialog's binding reuses the flashcard action button layout, but it reads the button's views by generic names: left icon, label, right icon, count. The action button binding has no fields by those names, so the dialog code cannot compile. The binding should expose the same views under those names too.

Right now ActionBaseBinding exposes only the flashcard-specific fields: flashcardActionButtonIconLeft, flashcardActionButtonLabel, flashcardActionButtonIconRight and flashcardActionButtonCount. Its constructor assigns those four. The filter dialog's binding expects leftIcon, labelText, rightIcon and countText. I don't want to rename the existing fields, because other flashcard code probably reads them. Instead I'll add four extra public final fields of the same types, ImageView and TextView. The constructor will point them at the same view instances, so both names always mean one view. This is the same approach I'm taking in CardHeaderBinding for the locale item's binding and in CommentInputBaseBinding for the username dialog.

Since they are aliases and not copies, nothing can drift apart. A test should check that each alias is the same object as its flashcard counterpart, for example that leftIcon is flashcardActionButtonIconLeft. I still need to look at whether the filter dialog also expects any variables or setters on this binding beyond these four views.